When a list widget is refreshed with new data but keeps its existing child rows, the rows still behave as if they held the old data. A click reports and routes to the old card, and the item's change listener and selection state also stay stale. After a rebind, every row should click through, report and notify based on the current sub-card at its position.

In RecListWidget, when there are already children, the rebind path loops over `data.card.subCards` and marks the visible sub-card as selected. It does not re-register the per-row change listener. It also does not clear the previous selected state, so an old selection can linger alongside the new one. The click listener, set when the rows are first created, captures `item` in its closure. After a rebind, `BasicTrackReporter.reportContentClick`, `AdOperationUtil.checkIfNeedNofityPlayerAdEvent` and `AppRouterUtil.routerTo` all still use the card from first creation. That includes its `groupIndex`, so the packed report index is wrong too.

I could recreate the click listeners on every rebind. It is simpler, though, to have onClick look up `getData().card.subCards.get(itemIndex)` when it runs. Then it always reflects the current data, and only the position is captured. On rebind I reset each row with a fresh `ItemChangeListener(idx, subCard)` and `setCusSelected(false)` before the visible check sets the selected one. This relies on the new data having more sub-cards than `itemIndex`. `count` probably covers that, but it deserves a look. A test should rebind with different cards and assert that a click routes and reports the new card with the correct groupIndex*100+row index. It should also check that only the visible row ends up selected.